The notification helper module is hard to follow because several names misstate what they hold. A local that holds the Common keywords class is later reused to hold the PendingIntent class. The priority argument is called "priority low" even though callers can pass any priority. A doc comment speaks of "every shown caller", which tells a reader nothing, and one comment in the alert step duplicates the one after it. I want each name and comment to say plainly what it means, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The sub that builds the tap PendingIntent declares a JavaObject called _common and initializes it statically as anywheresoftware.b4a.keywords.Common, which earlier parts of the sub use. Later the same variable is reinitialized as android.app.PendingIntent, and getActivity is then called on it. That works, but anyone reading the return line sees a call on "_common" and has to scroll back to learn it no longer means Common. I will give the PendingIntent class its own local, _pendingintent, declared with the other locals and set to null. Then _common means one thing for the whole sub. The call stays the same: the context, a random request code from Rnd(0, 2147483647), the native intent, and _flag. _flag starts as 0x08000000 and gains 67108864 through Bit.Or when getSdkVersion is 23 or higher.

I could instead keep one variable and rename it to something neutral, but that only hides the double use. A second local costs nothing and makes each RunMethod target obvious. I need to check that no local named _pendingintent already exists in that sub, or Java will refuse the duplicate declaration.

The parameter named _priority_low in _buildnativenotification, _pushnativenotification and _pushnativenotificationwithid is misleading. It is a plain int that is forwarded unchanged, and nothing in the signatures limits it to a low value. I will rename it _priority in all three signatures and in the two places where the push subs forward it to the builder. Java passes it by position, so callers elsewhere need no change, and the order and types stay identical. The one thing I must not miss is every use of the old name inside the body of _buildnativenotification, probably where the builder's priority is set. If one remains, the file will not compile, so the compiler will catch a miss. I should still search for the old name across the file.

Two comments also need attention. The doc on _cancelnativenotification says "every shown caller wraps the call in try/catch". "Shown" has no meaning to a reader, so I will say "every caller in this module". Before I write that, I want to confirm that each call to _cancelnativenotification in the module really sits inside a try block, because the comment is only worth keeping if it is true. In the resumable alert step, a short comment ("ringer mode normal and notification stream at full volume") is followed, after the line that creates _p, by a fuller one saying the same thing, and that one also explains that a failure is logged in state 8 and the alert is still posted. I will drop the short one and keep the fuller one.

Other files in this round of cleanup get the same kind of renaming: SMS receiver locals, the upgrade class's sub map and installer flag, and the SMS send context. None of those touch this module's signatures, so nothing here has to change to match them.

Since nothing should change at runtime, the check is that the project compiles and behaves as before. A notification posted through _pushnativenotification and _pushnativenotificationwithid should still appear with the same priority the caller passed. Tapping it should still open the target with its Notification_Tag extra. Two notifications posted close together should still get separate PendingIntents, so the second one's tag does not overwrite the first. On API 23 and above the PendingIntent should still carry the immutable bit along with FLAG_UPDATE_CURRENT.